When an app swaps in a new review listener, the new listener is immediately told about a review-screen event that happened before it was set, as if it were new. A listener should hear only events raised after it was registered, so the old event never reaches it.

In `ReviewsManager.setReviewListener`, a non-null listener is pushed into `listenerAdded`, which is a BehaviorSubject. Only after that are the old chains disposed and new ones built. Those old chains are still alive when `onNext` fires. Their `combineLatest` has already seen an event, such as the review screen appearing, so it emits again and pairs that stale event with the new listener. The PublishSubjects and the fresh subscription are not the problem, because they never replay. The leak comes purely from the ordering.

The smallest fix is to dispose the existing `disposable` before calling `listenerAdded.onNext`. That way the old chains are gone before they can react to the new listener. I prefer this to filtering or de-duplicating emissions, because it keeps the pairing behaviour that the existing comments describe. When no chains exist yet, the existing null check on `disposable` handles it. The test registers a "first" listener, opens `PlayCoreDialogWrapperActivity` under Robolectric to raise the review-appear event, and then registers "second". It then asserts that only "first" was recorded.